The Face A Day upload flow goes through crop entry points named `DraveRen`. That name is unclear and does not match the feature name that users and analytics use ("Face A Day"). The crop entry point and what it calls should carry the Face A Day name, so the code is easier to find and maintain. Behaviour should not change.

In `CameraCropper`, `startCropDraveRen` returns early when `sourceUri` is null. Otherwise it applies any options to the cropper, calls `isCropping()`, and hands the template id, name and background image URL to `cropper.startCropDraveRenActivity`. The only caller I need to update here is the multi-upload branch in `TempActivity`. The event tracker already sends "Memories Face A Day", and the model package is already `face_a_day`. So the `DraveRen` names are the odd ones out. I am renaming everything across the board: this method becomes `startCropFaceADay`, and the activity launcher it calls becomes `startCropFaceADayActivity`. I prefer a full rename to keeping an alias, because an alias would leave two names for one flow.

Every reference has to move together. That means the cropper's `startCropDraveRenActivity` definition, `trackMemoriesDraveRen`, and the model classes that become `FaceADay...`. Any remaining use elsewhere in the project still needs a search, or the build breaks. The logic itself stays the same: the null `sourceUri` guard, the option handling and the argument order. A test should check that the multi-upload path still launches the crop activity with the same id, title and URL, and that it does nothing when `sourceUri` is null.